On the order-following screen, a rider has no way to share the trip with someone else. We want a "Share the trip" action that hands the car's details, including its plate, and the route to the system's app chooser, so a rider can tell a friend which car they are in and where it is going.

The follow-order test today logs in, places an order, follows status changes and checks the server's driver_notices table, but nothing covers sharing. The login flow in these tests now also needs a name step after the code (a dialog answered with "Ivan", then another tap on auth_submit_button). So I extend the step string here the same way CancelOrderTest and ChatWithDriverTest are extended; without it the order step probably runs before the user is fully registered.

For the share itself, I tap share_trip_button through its order_button_clickable_back child, in the same style as the cancel button, and wait. Then I pull the next started activity from Robolectric's application shadow. I expect a chooser rather than a bare ACTION_SEND, so the real intent sits in EXTRA_INTENT. The assertion checks that EXTRA_TEXT contains the plate "A101AA", which the stub server probably supplies for the assigned car. I pass the text itself as the failure message so that a wrong format is easy to diagnose. I am not pinning the exact wording, only that the car reaches the text. The route part of the text is not asserted.